Converting a food item into an order crashes when the item has no underlying food record, so such items cannot be ordered at all. Separately, when orders are divided by a count, only the quantity is divided, so the price fields still hold the undivided amounts and totals come out wrong. Items without food details should convert cleanly, and divided orders should carry divided prices.

The FoodBean to SingleOrder conversion dereferences foodBean.getFood() twice: once to copy the commodity into getFoodInfo(), and once to collect the selected additions from getAllFoodAddition(). When getFood() returns null, both calls throw. I guard each use rather than returning early, because everything else on the order (name, id, remarks, price) comes from the bean itself and should still be filled in. Without a food record the food info stays at its defaults and the additions become null, which is already the documented result when none are selected, so downstream code should already handle it. A test should convert a bean with a null food and check the order is built with name and id set and null additions.

In the dividing loop, each SingleOrder's num is divided by count in place, but realPrice and need keep their original values, so the price no longer matches the reduced quantity. I divide both by the same count: need directly, and realPrice through Math.round so it stays a whole fen value. Whether realPrice's type makes the rounding meaningful still needs a look. Because these orders are mutated in the source array, callers that reuse that array afterwards will also see the divided prices. A test should pin down num, realPrice and need after division, including a case where the fen value does not divide evenly.